The display listener for the first GIF banner refers to the Sketch image library's listener interface, its image-info type and its four callbacks only by single-letter names (`f`, `g`, and four overloads of `a`). It is unclear which callback is which, and the code should build against the library's real public API. Reading and maintaining the banner code depends on the proper names.

Right now `ImageLoadListener` implements an interface called `f` and overrides four methods all named `a`. They differ only by parameters: one takes a `Drawable`, an `ImageFrom` and a `g`, one takes nothing, one a `CancelCause`, one an `ErrorCause`. Only the drawable overload does work: it calls `parent.updateItemHeight` with height before width, so the pager matches the GIF's aspect. The other three are empty. Because every callback is an overload of `a`, the only hint to which is start, cancel, error or completion is the parameter type. The import of `me.panpf.sketch.decode.g` is just as unclear. These names should not stay, and the fix is not a comment explaining them.

I'll switch to the library's real names: `DisplayListener` with `onCompleted`, `onStarted`, `onCanceled` and `onError`, and `ImageAttrs` for the info type. The completion body, including the height-before-width argument order, stays as it is, and the empty callbacks stay no-ops. Other files that import the same single-letter Sketch types, and probably the place that registers this listener, need the same renaming before the project builds. That still needs a look. A test should check that the build compiles and that a finished GIF load still resizes the pager's item height from the drawable's intrinsic dimensions.